When queryAllByCondition in PaasDeployInfoServiceImpl fails, the exception only goes to the stack trace and the caller silently gets null. Nothing reaches the application log, so a failed query cannot be told apart afterwards. The failure should be logged as an error with its cause.

Right now queryAllByCondition logs its input and the result size at info level. Its catch block calls e.printStackTrace(), so the exception goes to standard error and never reaches the configured logger. The method then returns list, which is still null because the assignment from beansCopy never ran. Someone reading the logs sees the parameters line and no error entry after it. I'll replace printStackTrace with logger.error and pass the exception along with a short message, so the stack trace is in the log. I'll update the comment inside the method to describe the new behaviour.

I'm keeping the null return instead of rethrowing or returning an empty list. Callers probably depend on the current contract, and changing it would need a look at each of them. The same printStackTrace pattern is being cleaned up in other services too. A test should force the query or the copy to throw, then assert that null is returned and that an error entry with the exception is logged.